Code reaches the feature loggers in several inconsistent ways: some call sites log directly on the singleton `instance`, others go through `instance.getLogProvider()` or `instance.logProvider`. Logging should go through one uniform accessor on each log utility class, so call sites stay consistent and the utilities are simpler to maintain.

In the match-card group provider, `onLanvoTixExposed` runs the base handling first. When the view is a `HomeRoomFeedMatchCardNewContainerView`, it logs "HomeRoomFeedMatchCardNewContainerView visible" by calling `e` on `HomeRoomFeedMatchCardNewLogUtil.instance`, then marks the container as exposed. The other feature loggers, `HomeRoomTabBarLogUtil` and `SquareTrendFeedLogUtil`, are reached through a mix of the same `instance` forms. I want every call site to use the log utility class's own `getLogProvider()`. The `instance` indirection should disappear from callers instead of adding yet another variant.

Here only the receiver changes. The tag, method name, message, error level and the following `onExposed(true)` call all stay the same. The log utility classes probably need to expose `getLogProvider()` without going through `instance`. Every remaining `.instance` call on these utilities has to move over in the same step, or the build breaks. A test should confirm that the exposure path still logs once with the same arguments and still calls `onExposed(true)` only for the container view type.